When a forced update starts downloading and the server is unreachable, the user gets no clear signal and may be left stuck. The download should fail with a toast suggesting the browser ("下载失败...请尝试使用浏览器下载"), and the update button must stay usable for another attempt.

The existing tests in UpdateTest cover other update outcomes. One of them is a tampered package that shows a toast and starts no next activity. Nothing yet covers a forced update, where appVersion equals appMinVersion, whose download cannot reach the server. In that case the user cannot dismiss the dialog and move on, so the failure path matters most there. If the positive button stays disabled after a failed click, or no message appears, the user is trapped on the login entry screen. I want to pin that behaviour with a test that runs through the real dialog and does not call internals.

The setup opens LoginEntryActivity with a version equal to the minimum and grabs the latest dialog. It then makes storage look mounted, with enough free space registered through ShadowStatFs, so a storage check cannot be what fails. Stopping GameServer before clicking makes the network the only cause. The test asserts the exact toast text and that basicres_positiveButton is enabled again. If the production code does not restore the button or show that message today, it will need a look.